The element class called Deviation2 actually holds a user or friend profile, yet every friend list, adapter, fragment callback and response refers to it by that unclear name. It should carry a name that says what it is, so the friends code is readable without guessing.

Right now ImageListResponse stores its list as ArrayList<Deviation2>, and UserFriendsFragment and UserFriendsAdapter pass Deviation2 objects around as pendingUser, friends and filteredFriends. The profile parser also fills one through ImageResponse. The name says nothing about the contents, and the callers already call these objects "user" or "friend". Deviation2 is not the only case: DeviationDetails is used for comment thread entries and Gallery for metadata. So I'm renaming the element types to User, Comment and Metadata and updating every reference to match. Renaming the type is better than adding a wrapper or subclass, because there is only one concept here and a second type would just split the code.

I'm keeping ImageListResponse's getters and fields (getImages, getStatus) as they are for now. The fragment reads getStatus as the next offset, and changing that belongs in a separate piece of work. Behaviour should not change. The callbacks onElementUpdated, onElementSave and onElementDelete change their signatures, so the ElementActionListener and ElementCallback interfaces probably need the same update. The "user_object" intent extra still carries the object, so UserProfileActivity's read side needs a check too. ResponseParserTest only needs its declared types updated. Its existing assertions on the parsed profile, the comment thread and the metadata should still pass without changes, and that confirms the parsing is untouched.